The class that checks whether an email already has an account is called AuthTokenProvider. It has nothing to do with auth tokens, so readers and the dependency wiring are misled. Rename it to say what it does, a user-existence check, and update every reference so the app still builds and behaves the same.

The class asks the identity server through UserApi.sendUserEmail whether an email already has an account. It returns AccountStatus.ExistingUser when the call succeeds and handles the HttpException when the lookup answers 404. Its name, AuthTokenProvider, suggests token handling. CreateAccountViewModel already calls its field accountLookup, which shows the mismatch. I'll rename the class to DoesUserExist in the same validation package and leave checkUsername and its behaviour as they are. Moving the lookup into a different package or merging it with EmailValidationMapper would widen the change with no benefit.

This file imports the class next to CreateAccountViewModel, CreateAccount and the validators, so it is probably the dependency-injection setup. Its import and any constructor or binding that names the type have to switch to DoesUserExist, or the build breaks. The ViewModel's constructor parameter type changes the same way. Other references in tests or fakes still need a search. Existing tests should pass without changes: the 404 case still maps to a new user and a successful call to ExistingUser.